GameReportBinding uses a throwaway local named `z` in `setVariable` and `hasPendingBindings`. This makes both methods hard to read. Rename the local or simplify the control flow so each method's intent is obvious, keeping the same return values. Related cleanups elsewhere are expected too.

Right now `setVariable` starts a boolean `z` at true and switches on `variableId`. Case 23 breaks and leaves it true, and the default branch sets it false. So the method returns true only for id 23, and it stores nothing. `hasPendingBindings` starts `z` at false inside a synchronized block, flips it to true when `mDirtyFlags` is nonzero, and returns it. Neither method gains anything from a one-letter name, which hides what the value means.

In `setVariable` I keep the switch and the flag but rename it `variableSet`. That keeps a single exit and the existing comments about id 23. In `hasPendingBindings` the flag does no work, so I return true straight from the `mDirtyFlags != 0` check and false after it. Both returns stay inside the synchronized block, so locking is unchanged. A test should confirm that `setVariable` returns true for 23 and false for other ids. It should also confirm that `hasPendingBindings` follows `mDirtyFlags`.